When a fix relationship between two Synergy tasks is added, removed, or assigned, the connector should report clearly when a task ID does not resolve to a task. Today, if the lookup loop finds no matching task, the code goes on to invoke reflective methods such as getFixedTask or canBeFixed on a null object. The user then sees an obscure failure instead of "Cannot retrieve Task object. Possibly invalid Task ID." In assignTaskToFix, a failed fix-task lookup can also quietly reuse the task found earlier. Every connector version (the 6.5, 7.0 and 7.1 implementations) should give the same clear error.

Each of these operations resolves a task by splitting the ID on dcmdelim and querying. It throws CmsException only when the ID has the wrong shape or the query setup fails. If the query runs but nothing matches, `task` stays null. The code then casts it to fixTask or taskToBeFixed and hands it to cu.callMethodByReflection. That call fails in some unclear way, and the error wording depends on how reflection behaves rather than on our message. assignTaskToFix has a worse case. It resolves the task to be fixed first and then reuses the same `task` variable for the fix task. If the second lookup finds nothing, `task` still holds the first result, and we would try to make a task fix itself.

I want to keep the change small and local. Right before each use, I add a null check that throws the existing "Cannot retrieve Task object. Possibly invalid Task ID." CmsException. In assignTaskToFix, I reset `task = null` before the second lookup so a stale value cannot pass the check. I could change callMethodByReflection to reject null targets instead. But that helper is shared, and its error would not name the task ID problem. The explicit checks sit inside the existing try blocks. Their exceptions go through the catch(CmsException) handlers that already log and rethrow, so tracing stays as it is. For the canBeFixed check, I still need to confirm how that catch handles the exception.

The same pattern appears in the 6.5 and 7.1 implementations, so all three get the same edits. Tests should run add, remove and assign fix with a well-formed ID that matches no task, and expect that CmsException message. Another test should give assign a valid task to be fixed and an unknown fix task, and confirm no relationship is created.